The indoors map view logs through a logger type and factory with unclear, single-letter names (a `k` call for double-tap zoom messages). That hides the log level and sets this view apart from the standard logging API. The view should log through the standard SLF4J API at debug level, matching the rest of the codebase.

IndoorsSurface currently gets its logger from `e_2.k(...)` as a `c_2`. The name comes from the enclosing class of an anonymous Object. In the double-tap handler, "zoom in" and "zoom in cancelled" go out through `log.k`. Nothing in these names says what level `k` is, so a reader has no idea how noisy these messages are. Related classes such as WifiPool, BuildingDatabase and AndroidLocationProvider are being moved to org.slf4j Logger and LoggerFactory at the same time, so this view should follow suit.

I swap the two imports for org.slf4j.Logger and LoggerFactory. I keep the anonymous-class trick for the logger name so the category doesn't change. Both double-tap messages become `log.debug`, since they are chatty per-gesture traces. The 100 ms double-tap check and the `lastDoubleTapTime` update stay as they are. Any other `log.*` calls in the file still need a look so that each gets a fitting SLF4J level. There is not much for a test to pin down beyond the view compiling and double-tap zoom behaving as before.